The z4 case in ZftPayTest, which presses back on the WeChat pay page, copies the whole launch sequence from the SdkTest base class. That sequence clears results, calls zftPay, waits for the started activity and builds WXH5PayActivity. The duplication should go, so that a change to launching the pay page happens in one place.

Right now payThroughWeChat in SdkTest clears results, calls zftPay with the order id, waits until an activity has been started, and builds WXH5PayActivity from that intent. It then runs setup, pause and resume, and waits for a result. The back-key test needs the same launch but has to dispatch a KEYCODE_BACK event instead of pausing and resuming, so it repeats every step inline. That also keeps a shadowOf import in ZftPayTest that is only there for the copy.

I'll split out a protected helper, openPayPage, that does everything up to setup() and returns the ActivityController. The ActivityController gives callers access to the activity through get() and to lifecycle calls like pause().resume(). payThroughWeChat becomes openPayPage(...).pause().resume() followed by the existing wait, so its behavior stays the same. The z4 test calls openPayPage("z4").get().dispatchKeyEvent(...), and the now-unused shadowOf import in ZftPayTest goes. The existing assertions, "1001 order z1 not paid", "0 order z2 paid" and "[1001 order z4 not paid]", pin down that nothing changed. Because results.clear() stays inside the helper, each call still starts with an empty list.